Tests that follow a link into a room each carry their own way of running the media-info job and catching the screen it opens. The room harness has one version, tied to its own instance and room, that matches the opened screen by its channel id. The live-show test has a private copy of its own. We want a single shared way that any test can call for any room, so the copies cannot drift apart.

Today RoomHarness.linkedScreenIntent is an instance method. It adds a FetchMediaInfoJob for the harness's own room, then waits for the next started activity whose "channelId" extra equals that room. LiveShowTest keeps a private followLink that does the same job but recognises the screen by its component class instead: PcShowActivity_, TencentPlayerActivity_ or LiveShowEndActivity_. The channel-id match probably does not suit every screen a link can open, such as the end card or the Tencent player, and that is likely why the live-show test wrote its own copy.

So I'll make followLink(int room) a static method on RoomHarness and use the class-name match, since it covers all three room screens. The room becomes a parameter, so callers that have no harness instance can use it too. This needs a PcShowActivity_ import and java.util.List in the harness. The wait keeps the earlier match if a later poll returns null or an unrelated activity, and it still fails with "the link opened no screen" if no room screen turns up. LiveShowTest then drops its private copy, and with it the FetchMediaInfoJob import. RoomLinkTest and RoomSoundTest switch to RoomHarness.followLink(harness.room).

What the tests should pin down: RoomLinkTest still gets a PcShowActivity_ intent carrying the right singerId and endPointPort. The live-show tests get the Tencent player screen for a live room and the end card after the show ends. The static call relies on TalkTalkApplication.getComponent() and the shadow application being ready, which the harness setup probably already guarantees. That still needs a look for callers outside a harness.